Logging in this file, and across the app, goes through an unclear internal logger, `qv.c_2.a`. I want the codebase's logging moved onto Timber, the standard Android logging library, so log calls are readable. Logging should stay at debug level.

In ViewModelLoadTask, the background step sets the selected place and then dumps `createHealthyFoodViewModel.tempRecords.toString()` through `qv.c_2.a.a(...)`. Other call sites in the app use `qv.c_2.a.d(...)` on caught throwables, and one fragment uses `.i` and `.e` on it. The single-letter methods make it hard to tell which level each call means. Timber's API is familiar, and it can probably be set up with trees per build type. So I am replacing the call with `Timber.d(...)` on the same string and importing `timber.log.Timber`. Control flow stays the same: the records check and the ordering logic that follow still run.

I want to check that `qv.c_2.a.a` really corresponds to a debug-level string log before I map it to `Timber.d`. Timber treats its first string argument as a format pattern only when format arguments are passed. A `%` inside a record's `toString()` therefore does not break formatting here, since no arguments follow it. Passing `Timber.d("%s", ...)` would behave the same, and I am keeping the direct form to match the other call sites. The same sweep touches many files that log throwables, and each of them needs its own Timber import. The Timber dependency and a planted tree also need a look, since without a tree every call becomes a no-op. A test would pin down that the load step still completes and sets `selectedPlace` as before.